This indicator view still imports DelayedRunner, DensityUtils and ColorResolver from short placeholder packages that no longer match where the project keeps these helpers. The imports should point at the real project and skin-library classes so the file compiles again and the progress drawable follows the active skin.

Right now the file pulls DelayedRunner from delay, DensityUtils from density and ColorResolver from resource. It resolves the progress drawable through ColorResolver.getDrawable, picking R.drawable.indicator_progress_elder when UserUtils.isElderMode() is true. Those packages don't match the real locations. DelayedRunner lives under cn.daltefen.paper.lib.task and DensityUtils under cn.daltefen.paper.lib.display. The colour and drawable lookup belongs to the skin library's SkinCompatResources, which has the same getDrawable(context, id) shape. I'm keeping the call sites as they are and only changing the imports, plus one function-owner swap. I won't add a wrapper, because the sibling indicator and the login and share screens are moving to SkinCompatResources the same way.

The elder-mode branch stays untouched, and weight = 1f on the layout params is unchanged. Other imports such as bannerconfig.IndicatorConfig and sp.UserUtils are outside this change and still need a look. Beyond a clean build, a test should check that the drawable follows the skin and that each mode still gets its own resource.